LocalMediaAdapter does not compile against the current project. Its imports still point at app.home.tools.FileUtils and app.home.util.DateUtils, which now live elsewhere, and its Fresco code uses type and method names that are unclear and do not resolve. The covers should load exactly as they do now: the local file first, then the thumbnail URL if there is one, then the title-based image URL, all at a fixed 200 by 200. The on-load caching step should keep working too. This matters because the local media list cannot build or show artwork until it is fixed.

Today the adapter keeps a resizeOptions field of type f.g.e.d.e, built as 200 by 200 in the constructor. In the bind path it builds a list of f.g.e.q.a_2 requests through ImageRequestBuilder calls named t, E and a. It turns that list into an array and passes it to a controller builder obtained from com.facebook.drawee.b.a.c_2.g(), chaining C, y, b and L. L installs a listener whose callback a(...) stores the file uri in FileUtils. None of these names are readable, and the package names are unclear. Neighbouring adapters such as FolderMediaAdapter, MediaListAdapter and HomeListAdapter3 are getting the same treatment, so I want this file to match them.

The fix maps each call onto the public Fresco API. The field becomes ResizeOptions. The builder chain becomes newBuilderWithSource, setResizeOptions and build, and the requests become ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder(). On it I call setFirstAvailableImageRequests(coverRequests, false), setAutoPlayAnimations(false) and setOldController with the holder's current controller, and I hold the result as an AbstractDraweeController. The anonymous listener becomes an ImageOriginListener overriding onImageLoaded, with the same four parameters. I import Fresco, ImageOriginListener, AbstractDraweeController, ResizeOptions and ImageRequest. FileUtils moves to app.helper and DateUtils to app.util, which matches how the sibling adapters now import them.

I could simply move the imports and leave the short names in place. That would still not resolve against the library, and it would leave this adapter out of step with its siblings, which now use readable Fresco calls. So I rename everything in one pass and keep the argument values exactly as they are.

Behaviour I must keep: the request order stays local file, then thumbnailUrl only when TextUtils.isEmpty says it is non-empty, then context.getImageUrl(item.title). That gives two or three requests. Every request here carries resizeOptions. In FolderMediaAdapter the local-file request has no resize, but I should not copy that difference here. The size stays a fixed 200 by 200 and is not scaled for density, as the constructor comment says. filePath still has to be non-null, because new File would throw otherwise. The old controller is still passed in so recycled rows reuse it.

The listener body needs the most care. It used FileUtils.isCached, store and cacheKeyFor. Under the helper's current names these are isLocalFile, copyToCache and cacheFileFor. The comment above the check says the uri is stored only when FileUtils does not already report it as cached, so repeated callbacks skip the store. I need to confirm in FileUtils that isLocalFile really answers that question, because a wrong mapping would copy on every load or never copy. That comment stays as it is, so it has to remain accurate. MediaListAdapter's listener probably needs the same check.

For tests, I want to bind a row with and without a thumbnailUrl and confirm the array holds two or three requests in the stated order. Each request should have 200 by 200 resize options. The controller should have auto-play off and reuse the old controller. I would also fire the origin callback twice and check that the cache copy happens at most once for a uri.